The dump stage's expected-value check gives wrong answers. A dump whose values all match still seems to be reported as failing. A uint8 expected value of 0x80 or higher never matches. A uint32 expected value with the top bit set, such as "ffffffff", errors out instead of being compared. Matching dumps should pass, and every hex value in each type's range should compare correctly.

The method that ends near line 300 returns false from inside its loop or condition when it finds a problem, and then also returns false when it falls through to the end. So a successful run appears to be reported the same way as a failure. I will make the final return true so that reaching the end means success. The early false returns stay as they are. I should still check the callers to confirm that true means "passed" to them.

In the slice comparison there are two problems. For "uint8", data[dataIndex] is a signed Java byte, so a byte of 0xff becomes -1 and never equals the 255 from Integer.parseInt. Masking with 0xff compares the unsigned value. For "uint32", Integer.parseInt(expect_value,16) throws NumberFormatException for anything above 7fffffff. Parsing as a long and casting to int keeps the same 32-bit pattern, which should match what Converter.bytesToInt32 returns, probably a signed int. The non-check branch that formats hex strings is unaffected. Tests should cover a uint8 "ff" and "80", a uint32 "ffffffff" and "80000000", a real mismatch still being flagged, and a fully matching dump returning true.